The start animation on the main screen is chosen by reading only the first character of the Android release string. Devices on Android 10 and later read as 1, so they skip the animation. Release strings that don't start with a digit would crash. The animation should run on 3.0 and later and be skipped only on older systems.

Right now startAnimation takes the first character of Build.VERSION.RELEASE and calls Integer.parseInt on it. It runs the animation when the result is above 2. That works for "2.3" and "4.4", but "10", "11" and later all come out as 1, so newer devices drop the animation. A release string that starts with a letter, as some preview builds do, would throw NumberFormatException. The bug is that a display string is being treated as a version number.

I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB instead. This is an integer API level, so it needs no parsing and can't fail. HONEYCOMB is 3.0, so ">=" matches the old intent of "major version above 2". I won't try to split the release string more carefully, because that is still fragile. The INVISIBLE visibility handling after the check doesn't need to change, and I'll update the comment to describe the new check. A test should confirm that API levels below HONEYCOMB skip the animation, and that HONEYCOMB, 29 and later run it.